The base activity's bookkeeping breaks when screens are not closed in the reverse order they were opened. Its list of created activities always drops the last entry on destroy. So if an earlier screen closes while a later one is still open, the wrong name is removed, and an empty list makes destroy throw. Separately, every window insets dispatch piles up another global layout listener that destroy never removes. The list should reflect exactly the activities still alive, whatever the close order. Layout listeners should not accumulate and should be cleaned up when the activity is destroyed.

Right now onDestroy calls createdActivityNameList.removeLast(). The companion's own comment admits this assumes activities are destroyed in reverse creation order and that it throws on an empty list. Take screen A, then screen B on top, and close A first. B's name gets removed, A's stays, and the list no longer describes the live activities. The insets handling has a related lifetime problem. Each insets dispatch wraps globalLayoutListener in a fresh ViewTreeObserver.OnGlobalLayoutListener and adds it. onDestroy then wraps the lambda again and tries to remove that new object. A new wrapper is never one that was registered, so nothing is actually removed and the registrations grow with every dispatch.

For the list, I want each destroyed activity to remove its own entry. Names are appended in onCreate, so I look up javaClass.simpleName with lastIndexOf and remove at that index only if it is found. That also stops the empty-list crash. If two instances of the same class are open, removing the last matching entry takes out one of the duplicates. Which one doesn't matter, since the entries are identical strings, and the count stays right. Clearing by value with remove() would also work. I'll keep the change small, though, and mirror it in the other copy of this class that currently calls p_2.K(createdActivityNameList), whose meaning is unclear, and drop that now-unused import. The companion comment should say the list now holds the not-yet-destroyed activities in any order.

For the listener, I'll keep the wrapped instance in a new field, registeredLayoutListener. On each dispatch I remove the previous one from the view's observer before wrapping and adding the new one. onDestroy then removes exactly that stored instance from contentView's observer. A simpler idea would be to wrap once up front. But globalLayoutListener can change between dispatches, so remove-then-replace keeps one live registration that tracks the current lambda. When globalLayoutListener is null, the stored field becomes null as well. Whether addOnGlobalLayoutListener accepts null there is something I should double-check, since the existing code already passed a possibly-null value.

A Robolectric test should open one activity, then a second of a different class, close the first, and assert that the list contains only the second's simple name. That pins down out-of-order destruction. The listener fix is harder to assert directly, and the test I'm writing doesn't cover it.